A misspelled, capitalized local named `Taser` sits in the binding code for the panel sample item. It holds the list of tasters read from the model and then goes to the tasted-by string helper. The name looks like a typo and breaks Java naming style, so the code is harder to read and search. Rename it to a clear lowercase name without changing any behavior.

In the executeBindings logic, `Taser` is declared as a `java.util.List<Taster>` initialized to null. When the model is non-null it is assigned from `Model.getTasters()`. Afterward it is passed to `TastersHelper.getTastedByString(getRoot().getContext(), ...)`. The name is capitalized like a type and misspelled, so it reads like a class reference rather than a list of tasters. Since it holds a list, I'll use the plural `tasters`. The rated flavor details user binding has the same `Taser` local, but there it holds a single `Taster` from `Model.mTaster`, so it gets the singular `taster`. Keeping the two files consistent means I rename both in the same pass.

This is purely a local rename. The declaration, the assignment, and the single use as the helper argument all have to change together, or the class won't compile. The null case is unchanged: if the model is null, the list stays null and is still handed to the helper as before. I'll check that no other identifier in the method is already named `tasters`. Behavior is identical, so no new test is needed. Any existing binding tests should keep passing.